Every helper that reaches the hosting activity from the Leitner flashcard screens does it through an opaque accessor, `l()`, and casts the result to `LaunchActivity`. Examples are the long-click listener that moves a card to box 6, the quiz click listener, the load and setup tasks, and the payment response callback. Nobody reading these call sites can tell what `l()` returns. The wanted outcome is that they reach the activity through a clearly named, standard accessor, so the code is readable and easier to maintain, with no change in behaviour.

In the long-click listener, once a card is marked as known, the code bumps box 6's count, decrements the old box, and sets the card's box to 6. It then calls `((LaunchActivity) leitnerFragment.l()).alertStore.updateWordBox(...)`, advances with `showCard`, and shows one of two toasts depending on `autoPlay`, again through `l()`. The name `l()` says nothing. Since the result is cast to `LaunchActivity`, it is probably the fragment's host activity. Swapping it for `getActivity()` makes that explicit and should leave behaviour untouched.

I could add a typed helper on the fragment that returns `LaunchActivity`. But the same `l()`-then-cast pattern appears in `QuizClickListener2`, `QuizLoadTask`, `SetupTask`, `ResponseCallback` and other places. A mechanical rename to the standard accessor is the smallest consistent edit across all of them, so I'll do that everywhere at once.

I still need to check that `getActivity()` really is what `l()` returned. The edge case is a detached fragment, where the accessor may return null. That risk is the same before and after, so I won't change it here. A test should confirm that a long-click still writes box 6 through `alertStore` and shows the correct toast for each `autoPlay` state.